Several places in the service code decide whether a downloaded resource came from the network or from the local cache by comparing its source value against bare integers such as 1 and 2. A reader cannot tell what each number means without looking elsewhere, and it is easy to pick the wrong one when adding a new check. I want these comparisons to say plainly which origin they test for, with no change in behaviour. Caching, error handling and the image and feed paths must act exactly as they do today.

Right now the service asks `resitem.getSource()` in many places and compares the result with literal numbers. For image data, linked content, Google Reader feeds and generic JSON, a non-200 HTTP status is accepted only when the source is 2. The featured list, the category list and one other JSON result are saved to the cache only when the source is not 2. `actionGetJsonData` and the mediafed tile-ad path test for a source of exactly 1 before they cache or re-key the item. The nearby comments show that 2 means "came from the cache" and 1 means "fresh from the network". The code itself never says so.

The problem is readability and the risk of mistakes, not a wrong result. Someone reading `getSource()!=2` next to `getSource()==1` has to remember the encoding. Someone writing new code could easily swap the two numbers. I want named values on `ResourceItem` for the three states: SOURCE_UNKNOWN for 0, SOURCE_NETWORK for 1 and SOURCE_CACHE for 2. Every comparison should then read as what it means. The name sits on `ResourceItem` because that class owns `getSource()`, and callers in other classes already reach it there.

The main thing to watch is keeping each comparison as it is. It is tempting to tidy up by turning `!= 2` into `== SOURCE_NETWORK`, or the reverse, so every site reads the same way. That would change behaviour for items whose source is 0. Today an item with source 0 is cached by the featured and category paths, because 0 is not 2. It is not cached by `actionGetJsonData`, because 0 is not 1. Whether that mismatch is intended is a separate question, and I should not settle it quietly inside a renaming. So each `!=2` becomes `!=ResourceItem.SOURCE_CACHE`, each `==1` becomes `==ResourceItem.SOURCE_NETWORK`, and the operators and how they combine with the HTTP status checks stay exactly as they are. The same goes for the image path's condition, which combines the status check with `hasError`, `hasData` and the content type.

Other classes use the same literals. The web view that caches its page only when the source is 1 should switch to the network constant. The cache service that reuses the item directly when the source is 0 should switch to the unknown constant. Otherwise the old numbers stay scattered around and the cleanup is only half done. Before I finish, I probably need to search the project for any remaining `getSource()` comparison or `setSource` call with a bare number. I should also check whether anything stores these values, because the constants must keep the same numbers.

The constant values have to stay 0, 1 and 2. Anything that sets the source, or persists it, still uses those numbers. A different value would silently break every check, both here and in the other classes.

A test should pin the constants to their values: unknown is 0, network is 1 and cache is 2. It should also check that behaviour has not changed. A cached item with a non-200 status is still accepted by the JSON and feed handlers, and it is not cached again. A network item with a 200 status is cached with the given TTL. An item with a source of 0 still behaves as before in both the "not cache" and the "is network" checks.